In the store data adapter, the coloured rate spans pass a bare 0 as their text style. That number hides intent and makes readers guess what it means. The argument should clearly read as "normal style", matching the broader cleanup of magic numbers in the adapters, with no visible change.

In DataStoreAdapter, the sales-rate and user-rate lines are styled through a helper. It takes the text, a start index (just after the full-width colon), an end index (the string's length), a colour (yellow for sales, google_green for users) and a final style argument. That last argument is the literal 0 in both places. The helper most likely passes it to something like a StyleSpan, where 0 is Typeface.NORMAL, so the rendering is correct. The literal just says nothing about what it means. The sibling DataTopFiveAdapter is getting the same treatment: its magic 1 becomes DataTopFiveFragment.SORT_BY_SALES.

I'll import android.graphics.Typeface and pass Typeface.NORMAL in both calls. That is better than adding a local constant, because the framework already names this value. It also works the same way whatever the helper does with it, since the integer is unchanged. The helper's parameter is probably an int, but I still need to check its signature. Behaviour does not change, so a check only needs to confirm the spans still render in normal style with the same colours and ranges.